Holding an app icon in the dock opens its system app info page, but gives no tactile feedback, so users can't tell a long press registered until the page appears. A long press should give a haptic tick first, while a plain tap still starts the app.

Right now IconTapAction, kind 10 and the only kind built, is the dock's tap handler. It reads the host view's position with getLocationOnScreen, builds a Rect from that and the view's size, and calls activity.openApp with those bounds. PairAction kind 22 is the long-press handler and calls appInfo with no feedback. The long press is the path that needs the tick, and IconTapAction is the one that holds the View, so I am swapping the two roles. IconTapAction becomes the long-press body: it calls performHapticFeedback with LONG_PRESS, then appInfo. PairAction kind 22 becomes the tap body and calls openApp(app, null). I am updating both doc comments to match.

The cost is that a tap no longer passes launch bounds. I still need to check that openApp accepts null and falls back to a plain launch, and that the code registering these listeners swaps which object is the click listener and which is the long-click listener. Otherwise tap and hold end up reversed. Tests should pin three things: a long press calls performHapticFeedback with LONG_PRESS before appInfo, a tap calls openApp with a null Rect, and neither gesture triggers the other's action.